The unit 4, scene 1, exercise 9 fragment still reaches its navigation and text-checking helpers through scattered, inconsistent packages, and it calls the activity and the NavController through short, unclear method names such as `i()`, `e(...)` and `g()`. The sibling fragments in this scene are moving to one shared utility package and to the standard Fragment and Navigation calls. This fragment should follow them so that it builds against the same helpers and reads plainly. The behaviour must not change: the grade, next and back buttons, the styling and the four-field check all work as they do now.

The fragment does three kinds of work today. `showNextButton` restyles the bottom bar. It pulls colours and drawables through `i()`, and it installs a click listener that resolves the NavController from `binding.rootView` and calls `e(R.id.action_l5U4S1E9Fragment_to_l5U4S1E10Fragment, null)`. `onViewCreated` wires `constraintBack` to `navController.g()`. Each of the four answer fields has a text watcher, and each watcher checks all four through `EditTextHelper.textEquals(..., "")`. When all four hold text, the watcher brings back the "Calificar" state, again using `i()` for its resources. `NavigationHelper` comes from `shared.support.android.navigation`, and `EditTextHelper` comes from its own `app.util.text.edit` package.

The sibling fragments E2, E7 and E10 are moving to a single `app.util` package for their helpers. They are also swapping the terse calls for `requireActivity()`, `navigate(...)` and `navigateUp()`. This fragment has to move the same way. If it does not, it keeps importing packages that are being retired, and it stays the one place where a reader has to guess what `e` and `g` do. My reading is that `i()` hands back the host activity, `e(id, null)` navigates by action id, and `g()` navigates up. The way they are used fits that reading, since the back button calls `g()` and the next button calls `e(...)` with an action id.

For the empty-field check, E7 is moving its `DragHelper` to `app.util`, so I'll use `DragHelper.textEquals` from there. It sits in an odd class for an edit-text check. I could inline `getText().toString().isEmpty()` on each field, but keeping a single shared helper matches what the other fragments do. It also keeps the four-way check in one style. Before relying on it, I still need to confirm that this `textEquals` compares a field's text to a string the same way `EditTextHelper.textEquals` does. In particular, it should take the `linearPart2Sentence` views as they are typed and not do anything drag-specific. I'll keep `ContextCompat.getColor` for the bar background as it is and only change the context argument to `requireActivity()`.

There is one behavioural edge in the swap to `requireActivity()`. It throws if the fragment is not attached. Every use here runs from a click listener or a text watcher while the view exists, so the fragment should be attached at those moments. Still, the swap makes a detached callback fail loudly, where `i()` may have behaved differently. The listener that `showNextButton` installs still looks up the controller from `binding.rootView` at click time, and I'm keeping that so the lookup does not capture a stale controller. The back listener still captures the controller found from `view` in `onViewCreated`. The watcher still replaces `buttonNext`'s listener with `onQualifyClick` on every change while all four fields are filled. None of that ordering changes.

Beyond this file, the other scene 1 fragments have to change together, which is already the case for E2, E7 and E10. I'll also check that nothing else still imports the old `NavigationHelper` or `EditTextHelper` locations before those are removed.

A test should pin down four things. Filling all four fields shows the bar with "Calificar" and the normal background. Clearing any one field makes the four-field check fail, so the grading state is no longer applied. After `showNextButton`, a tap on `buttonNext` navigates along the E9-to-E10 action. A tap on `constraintBack` pops back. The project also has to compile against the `app.util` helpers.